There is no way to remove one book from one user's light-novel collection. Today the only option is to clear every light-novel collection entry at once. We need a single-book removal that matches on both the book and the user, so that one user un-collecting a book leaves other books and other users' collections alone. It should work with both the database and the in-memory fallback.

In ComicDao's constructor there is already an EntityDeletionOrUpdateAdapter for CloudCollectionBean. Its comment says it binds bookId first and userId second to match its WHERE clause. But it is created and then discarded, never assigned to a field, so nothing can call it. The only related public operation I can count on is deleteLightningCollections, which wipes everything. I will keep that adapter in a field and add an @Delete deleteLightningCollection on ComicCacheDao. ComicDao's version runs the adapter's handle inside a begin/setTransactionSuccessful/end block, like the neighbouring deletes. Reusing the existing adapter keeps its unusual bind order in one place and avoids writing a second delete statement. If no row matches, the delete changes nothing.

The other ComicCacheDao subclasses need the method too. MemoryComicDao holds no light-novel collections, so its version does nothing. ComicDaoWrapper calls the memory DAO and then the database, with one retry after handleDbError. LightningHelper gets a deleteBook(userKey, bookId) entry point. A test should insert rows for two users and two books, delete one pair, and check that only that row is gone. That also confirms the bookId/userId bind order is right.